The numbers-for-ID screen still calls helper names that have since been renamed across the app: the numbers API accessor, the screen-tracking call and the adapter's setter. It needs to use the current names so it keeps compiling and behaves as it did before.

Right now NumbersForIDActivity fetches its data through ApiClient.getNumbersService(this).getNumbersForId(), logs the screen in onResume with AnalyticsTracker.logScreen, and fills the adapter with adapter.setItems(numbers.getNumbers()). Those names are being renamed across the project. Other screens are moving the same way, for example a country adapter's setItems becoming setCountries. So this activity has to move with them, or it will stop building once the old names disappear.

I'll keep this a direct rename. The request goes through ApiClient.getApi(this).getNumbers(), still typed as Call<NumbersForID> and enqueued on numbersCallback. The screen is tracked with trackScreen, and the list is passed to setNumbers. The loading dialog, the screen name "2.7_Numbers_for_ID" and the recycler setup stay as they are. I still need to confirm that getApi exposes getNumbers with the same return type, and that setNumbers replaces the items the way setItems did. A quick check should then show that the screen loads, lists the numbers and reports the same screen name.